The dashboard header view's holder extends a base class with an unclear name, `b_2`, and binds through a field called `q`. That makes the code hard to read and maintain. The holder should use a clearly named single-view holder base and a readable view field, and behave exactly as it does now.

DashboardHeaderViewHolder wraps a new DashboardHeaderView. Its bind method passes the title, action title and click listener on to setHeader through the inherited field `q`, which sits on the base `com.welveza.android.adapter.b_2`. The names tell a reader nothing about what they are. The base type is already referred to as SingleViewHolder in the adapters that create this holder, so I'll switch the import and the superclass to that name and refer to the wrapped view as `view`.

This is a rename only. The constructor still passes a fresh DashboardHeaderView to super, and bind still calls setHeader with the same three arguments. HeaderView.ViewHolder follows the same pattern and should change together with this one. I still need to check for any other subclasses that read `q` and confirm that SingleViewHolder exposes `view` with the right generic type. A test should bind a holder and assert that the header's title and action text appear and that the click listener fires, to show nothing changed in behaviour.